The map screen code uses unclear local and parameter names. The zoom setup uses Hungarian-style "m" prefixes on locals, which are meant for fields, and the map status change callback has a meaningless int parameter named "i". Clearer names are wanted so the code reads consistently and is easier to maintain.

In the setup code that sets the default zoom of 18, the locals are named mMapStatus and mMapStatusUpdate. The "m" prefix conventionally marks member fields, so these names suggest state that doesn't exist and make the method harder to skim. The callback onMapStatusChangeStart(MapStatus mapStatus, int i) also hides what the int means. In the Baidu map listener it is the reason the map status change began, so reason is the honest name. I'm renaming the locals to mapStatus and mapStatusUpdate and the parameter to reason.

This changes no behaviour. The same MapStatus is built, the same update is applied through baiduMap.setMapStatus, and the listener is still registered right after. Renaming a parameter doesn't affect the override signature, so the interface contract holds. The only thing to check is that no other local named mapStatus or mapStatusUpdate already exists in that setup method, which would cause a redeclaration clash. No new tests are needed, and a successful compile is the real check.